The shop works list hard-codes the server address in two places: when it loads each work's image and when it deletes a work. Other screens disagree about which host they use. The server location should be defined once so it can change without editing every screen.

Right now ShopWorksAdapter builds the image URL by joining a literal server root with the trimmed value from getImg(). The delete handler on viewHolder.reserve uses another literal, the full delete-t endpoint, followed by "?", the id parameter and Comm.time(). Several adapters across the app have their own copies of the host, and at least two different hosts are in use. So moving the server, or a typo in one copy, quietly breaks only some screens. Comm already supplies time() to these classes, so it is the natural place for a shared root and named endpoints.

I'll use Comm.ADDRESST for the image prefix and Comm.Delete_Works for the delete path, then add "?" myself. That keeps the query string exactly as it is today. The constant has to be the base path only, with no trailing "?" and no trailing slash, because getImg() probably already starts with "/". A test should check that both URLs come out the same as before when the root is unchanged. The other adapters need the same treatment, and ShopDetailsAdapter also needs the Comm import.